The new role-introduction screen has to download role packs. The application component doesn't provide a downloader for them, so the screen can't get one injected. Role packs come from the plain file API, not the main one. Without this wiring the screen can't fetch anything.

Today the application component exposes a single `DownloadManager`. It is built by `com.prisavia.ai.utils.DownloadManagerFactory` on top of `apiService`. Role packs are handled by a separate `app.download.DownloadManager`, which is fed by `ApiService2`, and neither of those has a provider. I'm adding a double-checked `ApiService2` provider backed by `NetworkModule::provideApi`. I'm also adding a `resourceDownloader` provider that builds the `app.download` manager from it. Both are singletons, like the other providers here. The two types share the simple name `DownloadManager`, so I'll use the fully qualified name for the new one rather than an alias. That keeps the existing field and its import unchanged.

Elsewhere, the activity component needs an `injectActivity` for `RoleIntroduceActivity` that sets `resourceDownloader` from this provider. The view-model registry needs the introduce and enlarge-paint view models. A test should check that injecting `RoleIntroduceActivity` yields a non-null downloader, that the same instance comes back across calls, and that it is distinct from the main `downloadManager`.